The account list screen keeps a shared in-memory list of items that several actions touch: loading the list, toggling an item's selection for quick binding, binding the selected accounts, and checking what is selected before opening the next screen. Each of these runs in its own coroutine on background dispatchers, so fast taps or a reload during a bind can let them interleave. The list can then end up inconsistent, with lost selections or a bind acting on a half-updated list. These operations need to happen one at a time so the list always reflects a coherent state.

Today `getLsList`, `setLsItemToQuickBind`, `bindSelectedLsList` and `checkSelectedItems` each launch in `viewModelScope` and then switch with `withContext` to `Dispatchers.Default` or `Dispatchers.IO`. All of them read or mutate `items`, which is a plain `mutableListOf`. Because the work runs on pool threads, two launches can run in parallel and touch that list at the same moment. Also, each block suspends partway through (the auth token fetch, probably network calls during binding), so even on one thread a second action can start in the gap. A thread-safe collection would fix neither problem. The issue is that each whole read-modify-write sequence needs to be atomic, not just the single list calls.

I'll add a coroutine `Mutex` next to `items` and a small helper that takes the lock and then calls `withContext` with the given context and block. Each of the four call sites can then swap `withContext` for the helper and keep its dispatcher. I'm using a `Mutex` rather than `synchronized` because the blocks suspend, and a JVM monitor can't be held across suspension points. I'm also not switching to a single-threaded dispatcher, since that wouldn't stop interleaving at those suspension points. I take the lock outside the context switch so waiters suspend instead of holding a pool thread. The `Mutex` isn't reentrant, so none of these blocks may call another locked function from inside. I need to check that no helper such as `showLoadingProcess` calls back into one of them.

A test should start a slow `bindSelectedLsList` or `getLsList` and then fire `setLsItemToQuickBind` while it is still running. The toggle should apply only after the first action finishes. The test should also check that rapid select and deselect of the same rowId leaves the count matching the final state.